GameMIDlet and GameConfig each carry a public accessor that exists only so the tests can reach the canvas and its active screen. Production code should not have to hold on to test-only getters. The tests still need the same access, and their checks on the start flow should not change.

Today StartTest gets its canvas through Harness.midlet().canvas() and checks the active screen with canvas.currentScreen(). These getters are also used by Harness and the other tests, but I want to remove them from GameMIDlet and GameConfig. The tests still need both values. The canvas is what Display.getDisplay(midlet).getCurrent() returns once it is a GameConfig. The Harness startup wait should poll on that instead of polling midlet.canvas(). The current screen sits in the private field current, and I can read it in the harness through reflection. A package-private accessor would also work, but it would keep a test hook in the game class, and avoiding that is the point.

The checks themselves stay the same. StartTest still asserts that after FIRE and a tick the training screen is current with screenId 7. It only changes where it fetches these values. Reflection returns null for the main menu, just as the old getter did. ModesTest relies on that for its assertNull checks. The ticked loop has to use the same helper. Every other test that calls midlet().canvas() has to switch over too, or it will not compile.